Several source files refer to Android resources through imports such as mob.banking.android.R$string, R$layout, R$drawable and R$color instead of the normal generated R class. These references do not fit how the resource class is used from Java source. They should use the standard R.string, R.layout, R.drawable and R.color form, so the code reads conventionally and compiles against the generated class.

TelmeNixRequestObserver imports mob.banking.android.R$string and uses it for the ceiling-increase dialog. The title, message and positive button come from ceiling_increase_dialog_*, and the negative button from cmd_close. The $ spelling is the binary name of a nested class, and Java source cannot normally refer to a nested class that way, so I want the standard form. I'll import mob.banking.android.R and write R.string.x at each use. The resource names, listeners and the non-cancelable setting stay as they are. This is not limited to one file. The card transfer listener, MergingBanksObserver, CardSourceSelectObserver and the Belnotix activities have the same pattern, some with R$layout, R$drawable and R$color. Where a file has several R$ imports, they collapse into one R import. I also need to search the rest of the project for any R$ references that remain.

There is no behaviour change, so no new test logic is needed. The check is that the project compiles and that each dialog still shows the same strings and icons, for example the ceiling-increase dialog title and the close button.